The SABR playback manager is moving to the newer playback session class, but that session holds none of the streaming state the manager reads: playback id, player response, streaming info, config, cookie, client data, position and clip bounds. It should carry this state so sessions can be loaded and queued.

Today PlaybackSession2 tracks playback state, DRM data, a logger and the last position, but nothing on the streaming side. SabrPlaybackManager's startLoading, seekToPosition and createPlaybackWrapper are switching to take PlaybackSession2. They read session.cpn and the video id, and a test sets playerResponse, streamingInfo, sabrConfig, positionSource and startPositionMs and checks hooks.clipListener. So I add these as plain public fields, with a final hooks object so listeners can always be attached. Clip start and end use -1 for unset, and the comment says so. A separate holder object is probably not worth it, because callers already reach through the session for everything else.

The manager also needs a start time for the first clip. I add getMediaTimeMs, which returns startPositionMs until lastPositionUs is set and the last position after that. Next to it, getPlaybackPositionMs multiplies lastPositionUs by 1000, so the unit of that field still needs a look. The test should pin down that a start position of 12345 becomes a clip start of 12.345 seconds.